In PermissionListPresenterFactory.createInjector, type 18 and every type outside 0 through 18 do not build the injectors that fit DpadPermissionListFragment. Those types should give the fragment's own permission-list injectors, so the fragment gets the members it expects whatever type the factory holds.

Right now createInjector switches on type. Each case calls fragment.getClass() so a null fragment is rejected, passes argument to com.bumptech.glide.d_2.s, and returns an injector built from component. Case 18 returns DpadPermissionListInjector19, and the default returns DpadPermissionListInjector20. The comment above the switch says the same thing: any value other than 0 to 18, negative ones included, falls to the default. I am changing only these two branches. Case 18 will return DpadPermissionListFragmentInjector4, and the default will return DpadPermissionListFragmentInjector6. The comment has to name Injector6 so it still matches the code.

The other branches stay as they are. Both fragment injectors are also moving to constructors that take AppComponent2, so I still need to check that the type of component in this factory matches that, or these calls won't compile. A test should cover type 18, one value above 18 and one negative value, and assert the returned class in each case. It should also confirm that a null fragment still fails in the default branch.